The hotel room rows show prices wrongly. On a discounted room, the footer shows the old price and the info line shows the current price, the wrong way round. A room whose old price equals its current price still shows the discount info line, because the comparison treats equal amounts as different. The footer should always show the current price. The info line should show the old price only when a real discount exists, and otherwise stay GONE. Users then see what they will actually pay.

In the room binding, discountShown is set when bit 0x80 is dirty and itemOldAmount differs from item.getAmount(). The test uses != on what are probably boxed amounts. That compares identity, not value, so two equal amounts held in separate objects count as a discount. This is likely why the suite row, whose old price equals its price, still shows the info view. I will compare with java.util.Objects.equals. It treats two nulls as equal and a single null as different, which fits the case where item is null. Unboxing on both sides would instead throw when either side is null.

The footer and info assignments are inverted. With a discount, footerPrice takes itemDiscountPrice, which is read from item.getOldPrice(), and infoPrice takes the regular price. I will make the footer always show itemPrice. The info view will show itemDiscountPrice when discountShown is set, and the single space otherwise, when it is GONE. The comment that calls oldPrice "the discount price" misleads, so it will say "the price before the discount". I will keep the dirty-flag gating as it is: itemDiscountPrice is read only under 0x800, and only the discount branch sets that bit. The new assignment uses it only in that branch.

There is also the hasOldAmount check. It casts oldAmountValue to int before testing > 0. If that value has a fractional type, a positive amount below 1 truncates to 0 and the old price path is skipped. Dropping the cast compares the value directly.

The test should check each view separately: "360" in footerText and "420" in infoText on the discounted row. It should also check that the row whose old price equals its price has infoText GONE.